The app's ViewModel factory has no case for the football screen's view model, so requesting it falls through to the "Unknown view model" exception and the football section cannot open. The factory should build that view model from the app's shared dependencies, the same way it already does for movies, series, favorites, account and settings.

AppViewModelFactory maps each requested class to a constructor call fed from AppContainer. Any class without a branch hits the else branch and throws IllegalArgumentException with "Unknown view model". The football view model has no branch today, so any screen that obtains it through this factory crashes at creation. The fix is one more branch in the same when expression, plus the import. The alternatives the code suggests, such as a separate factory or having the view model reach into the container itself, would break the single-factory pattern every other screen follows.

The constructor needs footballRepository, catalogRepository, watchAppointments, playerManager and credentialStorage from the container, in that order. I still need to confirm that footballRepository, watchAppointments and credentialStorage exist on AppContainer under those names and with the types the constructor expects. I also need to check that their lifetimes suit a view model, probably singletons. A test should ask the factory for FootballViewModel and get an instance rather than the IllegalArgumentException. It should also confirm that an unrelated class still throws.